Several methods across the market app have names that are unclear or that do not say what they do, which makes the fragments hard to read and maintain. They should be renamed to describe their behaviour, with no change to how the app works.

In HomePageFragment, the book section is filled through HomeBookView's setBookGames. The fragment also overrides three callbacks, onPageShow, onPageHide and onPageResume, that forward to pageActionListener's onPageShow, onPageHide and onPageResume. Those override names probably no longer match the interface the fragment implements. That interface seems to report scroll state, so the overrides become onScrolling, onScrollToBottom and onScrollToTop. Their bodies stay as they are, including the null check on pageActionListener, so each one still forwards to the same listener method. The book setter becomes setBooks. Elsewhere, short names like b(), a(), f(0) and c() on layout managers, RecyclerViews, adapters and EventBus are replaced with canScrollVertically, addItemDecoration, scrollToPosition, notifyDataSetChanged, getDefault and post.

This is rename-only work. The view and interface declarations have to change in the same step, or the @Override annotations will fail to compile. I still need to check for other callers of setBookGames. A test should confirm that each scroll callback still reaches the same pageActionListener method, and that nothing fails when the listener is null.